The card-payment activity no longer builds against the current helper library and payment API. The logging, toast/progress-dialog and soft-keyboard helpers are no longer nested under `TaskManager`. They now live in the library's `util` package, and the loading-dialog calls have new names. The consume call on `PhonePospApi` has also been renamed, and the screen still shows the action bar through an unclear `f().c()` call. The activity should compile against these APIs and behave exactly as before, so card payments keep working while other screens move over to the same helpers.

The activity reaches its helpers through the nested `TaskManager.ToastHelper`, `TaskManager.Logger2` and `TaskManager.AppUtils`. It calls `showLoading` and `dismissLoading` around PIN encryption, the reader disconnect task, the `onFailure` and `onCancel2` callbacks, and the success branch that opens `SignActivity`. At three points it sends the transaction through `PhonePospApi.getInstance2().consume(...)`: after the PIN block comes back from `encryptPin`, and in the two card-data paths that already carry a PIN from the reader. In the setup code it shows the action bar through `f().c()`, and it is unclear what that call does just from reading it.

The library has been reorganised. `Logger2`, `ToastHelper` and `AppUtils` are now standalone classes in `com.velvovik.library.util`. The progress-dialog methods are now `showProgressDialog` and `dismissProgressDialog`. The API method that sends a card payment is now `receivePayment`. The other screens being migrated at the same time use these same names: `NewNoCardPay`, `T0TakeNowActivity` and `YF_PayActivity`. As long as this file refers to `TaskManager` and `consume`, it does not compile against the updated library.

I could keep a `TaskManager` facade that forwards to the new classes. That would leave two ways to reach the same helpers and hide where they now live. Instead I import the three util classes directly and drop the `TaskManager` import. The calls then read `ToastHelper.showToast(...)`, `Logger2.log(...)` and `AppUtils.showSoftInput(...)`, the same as in the sibling activities. For the action bar I call `getSupportActionBar().show()`, which says plainly what happens and matches the other screens. I keep `BackgroundTask`, `HttpEngine` and the direct `Toast.makeText` in the Bluetooth "no device" case as they are. This is a rename-and-relocate job, not a behaviour change.

The argument lists must stay identical. Every `showProgressDialog` call keeps the same message text, the `null` key listener and the `false` flag. The three `receivePayment` calls keep the same arguments in the same order, ending with the PIN and `null`. I still need to confirm that `receivePayment` has the same parameter list as `consume` did. The call sites are long and wrapped, so a mismatch would be easy to miss. I also need to confirm that the util `ToastHelper` has the `showToast(Context, String)` overload this file uses. The other screens sometimes call the single-argument form, so I shouldn't assume both exist. `getSupportActionBar()` can return null if the theme has no action bar. I'll check that `BaseActionBarActivity` always provides one, since the old call presumably relied on that too.

Beyond this file, every remaining reference to the `TaskManager` nested helpers and to `consume` has to move as well. Some of those screens use other old names, like `dismissDialog`, `hideSoftKeyboard` and unclear single-letter methods on `ToastHelper`, `Logger2` and `AppUtils`. Those need mapping to the new ones with care over which overload is meant. A project-wide search for `TaskManager.` and `.consume(` should come back empty once I'm done.

For verification, the main thing is that the project compiles. Behaviourally, a swiped card with a PIN from the reader, an IC card needing PIN entry, and the six-digit PIN path should each reach `receivePayment` with the same track, serial, expiry and uppercased PIN. The "正在加密密码" dialog should close when encryption fails. The "正在断开刷卡器" dialog should appear during disconnect and close before `finish()`. The action bar with its home button should show on entry.